Several Robolectric tests repeat the same setup and checks by hand. Each one seeds the stored areas the way the splash screen does. Each one also reads the next started activity and asserts its class name with a few lines of shadow boilerplate. The copies differ: some parse through ResultDataListVo and others go through Gson. The tests should read as intent and share one definition of "areas are stored" and "this screen was started next", so they stay consistent.

In this test, the search/share/home case seeds the database itself. It builds a JSON wrapper around backend.array("areas"), parses it into ResultDataListVo, and saves getAreaInfo() through DbUtils. Later, after clicking the share item, it pulls shadowOf(share).getNextStartedActivity() and compares the component class name with ShareDialogActivity. ServiceFragmentTest has its own static storeAreas(Context), which uses Gson and deletes RegionVo rows first, plus a private next() helper. ShareDialogActivityTest repeats the same two-line intent check. That is three variants of two ideas.

I'm moving both ideas into AppTestBase. storeAreas() will store the areas as SplashActivity stores them, and nextStarted(activity, type) will return the next started intent after asserting its class. Putting them in the base class rather than promoting ServiceFragmentTest's static helper lets every subclass use them without reaching into a sibling test, and it keeps the "which screen opened" check next to followNext. That seeding needs to clear existing RegionVo rows before saving, as the Gson variant did, so a test that seeds twice doesn't end up with duplicates.

Here the DbUtils and ResultDataListVo imports drop out. The assertions on the sheet's "title" and "url" extras stay as they are, and so does the finishing check. The other suites switch to the shared helpers and shed their unused imports, including shadowOf where nothing else uses it. What the tests pin down doesn't change: the share sheet is the next screen and carries the page's title and URL.